RxBus subscriptions and posts across the detail screens and view models use bare numeric event codes such as 50102, 20902, 20904, 20905 and 20907. These magic numbers are hard to read and easy to mistype, so a subscriber and a poster can silently drift apart. Every event should be referred to by a shared, named code.

In RecObjDetailActivityV2.initRxBus, the back-event subscription calls RxBus.getDefault().toObservable(50102, Integer.class). The same literal appears in RecObjDetailActivity, RecObjDetailActivityV3 and RecObjDetailFragment. The collect, delete and JD-collect events are likewise passed as raw integers in several view models. Nothing links a poster to its listeners except the number itself, so a typo would compile and simply never deliver. The fix is to have every site refer to named constants in RxCodeConstants in the mvvmbase bus package. Per-file private constants would not work, because posters and subscribers live in different modules. Keeping one shared table also lets me spot codes that collide.

The subscription's behaviour in this activity does not change. It still listens for Integer payloads and is still stored in mBottomDialogBackEventSubscribe. I need to add the import here and at every other call site, including the 20904 post in RecObjDetailActivity. I also need to confirm that each named constant holds the same value as the literal it replaces. TYPE_BOTTOM_DIALOG_BACK_KEYEVENT_TOUCH must equal 50102, or events stop arriving. A test should post on the named code and check that this subscriber receives the payload.